The search screen leaks resources. Each time the activity starts again, a new database connection opens while the previous one stays open, and genre lookups that return no rows never close their cursor. Both should be released so repeated visits and empty searches stop piling up open handles.

In `onStart` I assign a fresh `FameDatabase` to `mFameDatabase` and open it on every start. Nothing closes the instance it replaces, so every stop and start cycle probably leaves one more connection open. The smallest fix that matches the "reopen on every start" design is to close any existing `mFameDatabase` just before creating the new one. Moving the close into `onStop` would also work, but other code may still rely on the field between stop and start, and I would need to check that first.

In the genre query callback, `cursor.close()` sits inside the branch that runs only when the cursor has data. A cursor that comes back empty but non-null is never closed. I will move the close after that branch and guard it with a null check, so it runs for both empty and filled results and skips a null cursor.

Tests should check three things: a second `onStart` closes the earlier database, an empty genre result still closes its cursor, and a null cursor does not throw.